When a caller passes an empty ArrayList as the request body, the request thread throws while it decides how to encode the body. run() catches the exception and only prints it, so the request is never sent and neither the success nor the failure callback fires. The caller just waits. An empty list should be a valid body: it should be sent like a JSON payload, and the usual callbacks should report the outcome.

In three request-building paths the body is checked the same way. If the entity (or object) is an ArrayList, the code calls list.get(0) and tests whether the first element is a BasicNameValuePair, to choose between form encoding (key = 1) and JSON (key = 0). For an empty list, get(0) throws IndexOutOfBoundsException. That happens before the inner try, so the exception reaches the catch blocks in run(), which print it and stop. The comment at the top of run() even lists the empty-ArrayList case as one where no callback fires. I don't want to pre-validate in run() or turn this into an error callback. An empty list has a natural meaning as an empty JSON array, and the non-pair branch already sends lists as JSON. So I guard each check with !list.isEmpty() and let empty lists fall to key = 0. In the second path key already starts at 0, so the guard alone is enough there.

All three sites need the same guard, and the per-site comments and the comment in run() need updating so they no longer describe the throw. A null context is still caught and only printed, and that stays. I should probably check how the JSON serializer handles an empty list, to confirm it produces an empty array and not something odd. A test should send an empty ArrayList through each request type and assert that a callback fires with a JSON body. A list whose first element is a BasicNameValuePair should still go out form-encoded.